The social module's views import SimpleMsg and LoginCallback from packages that differ from file to file. Several of these paths likely no longer resolve, so the module probably does not compile. Every file should point at one agreed location for each type, so the module builds consistently again.

This file imports SimpleMsg from com.dorsavex.m.app.client.facade and LoginCallback from com.milania.common.account.login. The sibling social views pull LoginCallback from several places: login.callback, callback.login, and LoginManager. Some of them already import LoginHelper from com.milania.common.utils. The likely cause is that the facade types now live under com.dorsavex.mobile.app.client.facade and LoginCallback is nested in LoginHelper, so the old paths are probably stale.

I am pointing SimpleMsg and LoginCallback at those locations. I am not adding more aliases. A thin LoginManager wrapper is being kept for the auction module, but spreading aliases further would leave the same drift in place. ResultCallback stays under the m.app package here; I still need to check that this is right. The other social views change the same way, and some also need EventBus calls switched to post. I still have to check that this file's usages, such as onFailure(SimpleMsg?), match the new signatures. The test that matters is that the module compiles and that the login-gated like and follow flows still call back.